The example programs for the WFC and AWT UI factories use Java 8 lambdas for callbacks: the cleanup hook, menu entries, the text-changed listener, the graphics passed to drawValue, the mouse-move listener and the AWT Exit action. The rest of the library is written in an older Java style, and these examples should build under the same language level and toolchain as that code. Please rewrite the callback code so no lambdas remain. Each example must print exactly what it prints today, so the examples can still be compared run against run.

Right now WFCExample passes lambdas wherever the uifactory API expects a callback object. Application.addCleanup gets a lambda that prints "application ended". WFCMenuBar.add gets two lambdas that build a MenuItem for "File" and "Help". There are also a lambda for the text-changed listener that counts userEdits, one that wraps a Graphics over the cell image for drawValue, and one for the mouse-move listener on panel. AWTExample has a matching lambda on the Exit item's action listener. All of these only work because ICleanedup, IMenu, ITextChangedListener, IGraphics, IMouseMoveListener and ActionListener each happen to have a single abstract method. That ties the examples to lambda support, which the surrounding library code doesn't use.

I'll rewrite each lambda as an anonymous inner class that implements the interface by name: cleanup, getUIPeer, onTextChanged and mouseMoved in WFCExample, and actionPerformed in AWTExample. The menu bar gets the same MenuItem twice, once per label, so I'll put that anonymous IMenu in a small static helper, menu(final String text), rather than write the class body out twice. The text parameter is final so the inner class can capture it. Method references or a shared listener class are not worth it. The first still needs Java 8. The second would add a type just for a demo. Using the interfaces by name means new imports for ICleanedup, IGraphics, IMenu, IMouseMoveListener and ITextChangedListener, plus ActionEvent and ActionListener in AWTExample.

One edge case is the local variables the new inner classes capture. userEdits, cell and frame are used inside the bodies. Under Java 8 rules they only need to be effectively final. Under a stricter source level they would have to be declared final. The examples don't reassign them, but I still need to check whether the target level requires the final keyword on these declarations. I also need to confirm that the upperCase(field) helper doesn't rely on a lambda of its own.

A few neighbouring files need the same treatment. In Application, the config loading has compact one-line try blocks, which I'll lay out in the library's usual brace style. The try-with-resources block there stays, so the floor is Java 7, not earlier. The WFC frame class imports com.genexus.uifactory.* as a wildcard. I'll replace that with explicit imports of the interfaces it uses, to match the rest of the package and make its dependencies visible.

To test this, I'll build the example classes at the intended source level and check they compile with no lambda syntax left. Then I'll run WFCExample and compare its output line by line with the current output. The checks are: the menus line still reads "File, Help", drawValue still reports the same first blue column, "mouse moved" still prints 30,40, and "application ended" still appears at cleanup. For AWTExample, choosing Exit should still dispose the frame.